The stripe cell attribute class is misnamed "Stripped" instead of "Striped". That misspelling makes the code confusing to read and search. It should be spelled correctly everywhere it is declared or referenced, and behaviour should stay exactly the same.

Inside CellAttributes, the nested class StrippedCellAttribute holds a unit step dx, dy and a contentType. ATTR_STRIPE_V is built with (0, 1, 0) and ATTR_STRIPE_H with (1, 0, 0). The comment above them talks about stripe direction, so "Stripped" is plainly a typo for "Striped". This pass is a readability cleanup. Elsewhere the Board code is also swapping magic numbers and terse names for named constants, such as BoardCell.TYPE_OIL in place of 9 and absDx in place of d0.

I am renaming the class and its constructor to StripedCellAttribute. The fields, the constructor arguments and both constants stay unchanged, so nothing should behave differently. A deprecated alias or subclass with the old name would only keep the typo alive, so I am not adding one. The class is public and static, so other code probably refers to it by name, for example in instanceof checks or casts when rendering stripes or handling combos. I still need to search the project for every use of the old name and update it, or the build will fail. No new test is needed; it is enough that the project compiles and that stripe cells still clear rows and columns as before.